Several test classes each keep their own private copies of small UI helpers: setting text in a field, picking a spinner item by its label, reading the next started activity, answering a dialog. The copies drift apart and clutter the tests. These helpers should live once in the shared test harness, and every test should use them.

AccountTest has private helpers. `type` casts a view to TextView and sets its text. `select` walks a Spinner's items, calls `setSelection` on the one whose item equals the label, and throws an AssertionError naming the spinner's resource entry if no item matches. Other tests have near-copies of the same things: `fill`, `nextIntent`, `dialogMessage`, and inline `setText` calls. AppHarness already has `select` by position and `settle`. So I'm moving `type` and a label-based `select` into AppHarness. The label-based `select` goes through the position-based `select`, so it also settles after choosing. That is a small change for AccountTest, whose old `select` did not settle.

The harness version compares with `item.equals(...)` and works on any AdapterView, not only Spinner. AccountTest then uses the harness helpers, probably through static imports. That leaves its Spinner and TextView imports unused. The sibling tests switch to `type`, `started` and `answerDialog`. The existing assertions, including the "not in" failure text, check that the behaviour is unchanged.